The alarm date field in the remote AC fragment and the settings fragment is spelled `alarmDAte`, with a stray capital A. This odd casing sits beside `alarmTime` and makes the code harder to read and search. A grep for "alarmDate" finds nothing. Please give it consistent camel-case naming in both fragments. The date-picker and alarm-saving behaviour must stay exactly as it is today. This is a readability cleanup only.

Today the remote AC fragment declares a private `alarmDAte` next to `alarmTime`. Two date-field click handlers read the EditText into it. If it is empty they set `Constant.newMydayc`, `newMyMonthc` and `newMyYearc` to zero. Otherwise they split it on "-" and parse the parts. The settings fragment has its own package-level `alarmDAte`, initialised to an empty string. It feeds the picker handlers in the same way, and also the save path that splits the text into date, month and year. Nothing is broken. The name is just mis-cased, so it is easy to type wrong and hard to find.

I'm doing a pure rename to `alarmDate` in both classes at every read and write. I'm not touching the logic around it, so the picker start values and the save flow stay identical. The emptiness check and the parsing loop have their own oddities. Those are a separate concern and should not be mixed into a naming change. In the remote AC fragment the field is private, so the rename stays inside that class. In the settings fragment the field has package visibility, so other classes in the package probably don't reference it, but that still needs a look before I rely on the compiler alone. A build proves the rename is complete. A small check that empty text still gives zeros, and that a dd-MM-yyyy string gives the same parsed values as before, pins down that behaviour is unchanged.